Channel data items are not recognised as per-channel datagrams, so any code that treats per-channel items generically has to check for them separately. Channel sample data should count as a per-channel datagram, so per-channel handling covers it without special cases.

ChannelData extends AbstractPingItem and already carries a channel number through getChannel(), but it stands outside the PerChannelDatagram type. Callers that want to drop or handle per-channel items therefore test for both types. PhantomComputation's convertPing, for example, filters on PerChannelDatagram or ChannelData. I want ChannelData to implement PerChannelDatagram and mark getChannel() with @Override. The getter is already public and returns an int, so it probably meets the interface contract as it is, though I still need to confirm the interface's exact signature. This is cleaner than adding more instanceof branches in every consumer.

Once ChannelData implements the interface, PhantomComputation can filter on PerChannelDatagram alone and drop its ChannelData import. I should check other instanceof PerChannelDatagram sites, because they will now match channel data too. I also need to check any code that dispatches on the interface, since ChannelData is abstract and its subclasses, such as PowerData, inherit the interface. A test should confirm that a ping's channel data is excluded by the PerChannelDatagram filter while the other items are still copied.